When someone signs up, the password they type on the profile step stays in the temporary signup store after registration finishes and the signup complete screen opens. Nothing needs that copy once the account exists, so leaving it on the device is a liability. The password should be cleared from the temporary signup details as soon as registration succeeds.

The signup flow writes each step into UserSessionManager's temporary store. createTempUserSignup, createTempUserProfile (which takes the password), createTempUserHospital and createTempUserService each save one step. The job function screen is the last step. Finishing it with btn_jf_finish registers the user and then opens MyFranciscanSignupCompleteActivity. I need to check whether anything ever clears the profile values. Probably nothing does, so getTempUserDetails still returns "password" afterwards. The fix belongs at the point where registration succeeds. Clearing it there, and not on an earlier step, keeps the password available to the registration request itself and leaves a failed attempt free to retry. I should also check that nothing later in the flow, such as the complete screen or an automatic sign-in, reads that temporary password before I drop it.

The test seeds the temporary store the way the earlier steps would, with password "secret3". It builds MyFranciscanJobFunctionActivity, ticks the checkbox of the job at position 1 and taps finish. It then waits for the complete screen and asserts that getTempUserDetails().get("password") is null. That pins the outcome to a successful registration and not just to the tap.